CategoryResetMapper and similar spots build empty sets from `y_2.f`, an opaque static in the `wf` package. Nobody reading the code can tell what it means. These spots should use the standard Kotlin empty-set helper, so the intent is obvious and behaviour stays the same.

Right now, in CategoryResetMapper, case 0 takes a MemoFilter and returns MemoFilter.copy with `y_2.f` passed as both the third and fourth arguments, with mask 9. The `default` branch handles a String. The name `y_2.f` says nothing. The code treats it as the empty set, and the nearby comments elsewhere talk about it that way. I'll replace it with `SetsKt.emptySet()` and swap the `wf.y_2` import for `kotlin.collections.SetsKt`. That keeps the meaning and makes the reset read as "clear these two set fields."

The same pattern shows up in ClearCategoryMapper, RecordSelectionHandler and SleepDayCalendar. BandLookup also moves from SetUtils/SetOperations to SetsKt, so I'm doing all of them together rather than leaving mixed idioms. One thing still needs a look: whether any caller compares these sets by identity against `y_2.f`. Equality-based code won't notice the change. A test should check that case 0 returns a filter whose two set fields are empty and whose other fields are unchanged.